The downloads screen updates its list adapter from the background loader thread. When families or a family's downloads are loaded, the worker calls showFamilies or showItems itself, and only an "is empty" flag reaches the UI callback. Touching a RecyclerView adapter off the main thread can crash or corrupt the list, and it races with the UI reading the same data. The adapter should be filled only on the main thread. The retry button and the audio and download listeners should also be attached on resume, since they are already detached on pause.

Right now runTask for linksItemsKey builds the sorted family set on the worker and calls adapter.showFamilies(families) there. It then returns a Result whose data is just families.isEmpty(). The downloadsItemsKey branch works the same way: it loads the list, calls adapter.showItems(items) on the worker, and returns items.isEmpty(). onTaskResult casts result.data to Boolean to decide whether to show the "no downloads" message. So the adapter changes on a background thread, and the UI callback only learns whether the data was empty.

The fix is to return the data itself. For families the Result carries the SortedSet of Map.Entry<String, Integer>, and for a family's downloads it carries the List<DownloadItem>. onTaskResult then casts the data, hands it to the adapter, and checks isEmpty() for the empty-state message. I could instead post the adapter call to a main-looper Handler from inside runTask. That keeps two paths and an ordering question between the post and onTaskResult, while onTaskResult already runs on the main thread and already owns the visibility changes. The sibling fragments and the send dialog are moving to this same shape, so I follow them. In the families branch the cast and showFamilies call sit inside result.isSuccess(), because a failed result carries no set. The downloads branch has never had a failure check, and the existing comment says that task never returns a failed result, so I read the list directly. The deleteFilesKey branch stays as it is.

On lifecycle: onPause clears the retry click listener, but onStart is where the listener is set, along with AudioPlayer.setListener(adapter) for ringtones and notifications and Downloader.setListener(this) whenever familyId is non-null. A pause and resume without a stop (a dialog on top, for example) leaves the retry button dead. I move that setup into onResume so it pairs with onPause, and drop onStart. The conditions stay the same: a null familyId gets neither listener, and only ringtones and notifications get the audio listener. Registering on every resume should be harmless, since setListener appears to replace the previous listener. I should check that nothing else depended on the listeners being set before onResume.

Edge cases: an empty family set must still show no_downloads with the retry button hidden. An empty item list must do the same, and the recycler stays visible. The casts are unchecked, so each branch must put exactly the type its onTaskResult branch expects into the Result.

A test should show that the adapter is only touched on the main thread. Families and items should appear after a load. An empty result should show the no-downloads label with retry hidden. After a pause and resume, the retry button should respond again.